Manufacturer parts ("manufacturer::part") can be affected by a change, but their service treats them as plain objects without revisions, so a change cannot carry them properly. They should be served as revisioned objects. Asking for their attachments table should fail clearly, since they have none.

Today ObjectService extends BaseService. It serves objects that have plain tables and a number on the cover page, held in the attribute m_nameAttID. A change can list such objects as affected items, so they need the revision handling that the other affected objects get. Switching the superclass to BaseRevService is simpler than copying revision logic into this class. BaseRevService probably declares getFileTableID, perhaps as abstract. These objects have no attachments table, and returning a made-up table ID could quietly point at the wrong table. So I have getFileTableID throw UnsupportedOperationException with a clear message.

BaseService.getNumber currently reads getNameAttID() from the calling service. It has to look up the object's own service instead, because an affected manufacturer part keeps its number in its own name attribute. It falls back to the caller when the lookup returns nothing. Callers of getFileTableID on revisioned services still need a check, so that none of them reaches this class. Tests should cover saveAs on changes and changes whose affected items are these parts.